The coroutine class that handles a form's option rows (selecting an option, sending an action for it, flipping its selection) is called SyncCoroutine2, which says nothing about its job. It should carry a name that describes that job, and every comment that refers to it should use the same name, so readers can follow the references.

Today the suspend lambda that serves three option actions for a SectionItemState under VariableAddViewModel goes by SyncCoroutine2. Its int state picks the action: 0 selects an option, 1 sends an action, and anything else flips the item's selection. The old name hides all of this. I am giving it a descriptive name, VariableOptionActionCoroutine, and leaving its behaviour exactly as it is. That includes create, where states above 1 collapse to 2 and still take the default branch.

The rename touches more than the class. The header comments that list it by name need the new name too: this file's note on who builds SwitchedTask, and FormComponents' note that kind 1 builds the option-delete ErrorValueState. Every call site that constructs the class also needs updating, and I still need to check them across the project. A stale name in a comment leads readers nowhere. A test should confirm that each state still reaches the same view-model call as before.